The follow-log submit screen uses names that say nothing about their purpose. The progress dialog shown while a background image upload starts is called `loadingDialog5`, and the function that opens the image picker is called `openGallery3`. The numeric suffixes suggest other variants that do not exist, which makes the upload, timeout, completion and error paths harder to follow and easy to misread during maintenance. Please give these two a clear, descriptive name everywhere they are used. Behaviour must stay exactly as it is now: same dialog text, same timeout, same dismissal points, same gallery flow.

In `TracketLogSubmitActivity`, a single nullable `ProgressLoadingDialog` field holds the dialog created by `showLodingProgress("正在开启后台上传")` when there are images to upload. Four places close it with `dismissQuietly()`. The first is `timeoutCallback`, scheduled via `postDelayedTask(20000, ...)`. The others are `onImageCompleteEvent` before the toast, `onDestroy` before removing Bus subscriptions, and `onCommonInterceptorHandleError` when the URL is the STS AssumeRole or saveFollowLog endpoint. The field is named `loadingDialog5`. Separately, `onPermissionResult` calls a private `openGallery3`, which builds the `PictureSelector` image gallery. The suffixes carry no meaning. That is the whole problem: the code works, but the names invite confusion about whether other dialogs or gallery variants exist.

I'll rename the field to `uploadLoadingDialog`, because it specifically tracks the upload-start dialog and not a generic loading state. `openGallery3` becomes `openGallery`, since it is the only gallery opener. I considered folding the dialog into a shared base-class loading field, but that would change lifetime and dismissal semantics across screens. I'm also leaving the existing comments alone. That includes the one noting that the timeout only closes the dialog and does not cancel the upload, because behaviour must not change in a naming pass.

The field is a public `var`, not private. So before renaming I need to search the project for any outside reference to `loadingDialog5`, such as a subclass, a test or reflection-based code, and update those too. Every in-file use has to be changed together or the file won't compile: the assignment, the timeout lambda, the completion handler, `onDestroy` and the error interceptor. `openGallery3` is private, so its only caller is `onPermissionResult`. Renaming it to `openGallery` puts it alongside the `PictureSelector` builder call `.openGallery(SelectMimeType.ofImage())`. That is a member call on another type, so there is no overload clash, though I should confirm the activity and its base class declare nothing else named `openGallery` with a matching signature.

Since this is a pure rename, the existing build and any UI tests are the main check. Anything that pins behaviour should still verify the same things. The dialog appears only when `imageList` is non-empty. It is dismissed on timeout, on the completion event for both success and failure, on destroy, and on errors from the two listed endpoints but not from other URLs. After the permission callback, the gallery still opens and the popup is dismissed.